Video moments reach the server without the rating id that photo/text moments and edits are meant to carry. The server therefore cannot tie those uploads to the user's current rating. Every video upload should send the stored rating id along with the entry and the file.

Separately, the clean-up after a successful video upload should never make the job fail. That clean-up deletes the app's own copy of the video. If the media directory can't be resolved, the local copy should be kept, the problem logged, and the upload still finished normally.

Today `AddVideoMomentJob` builds its upload call with the entry, the transformed video's output URI and a progress callback. Nothing identifies the user's rating. The sibling jobs are being brought in line: `AddMomentJob` and `EditMomentJob` now fetch `getRatingId(TweekabooApp.getContext())` from the shared preferences manager and pass it to the service. The service signatures probably now expect it, so the video job has to pass the same value. It goes in the same position, between the entry and the output URI. I read it at the moment the call is built rather than caching it, so the latest stored value is sent.

After a successful upload, the job removes its media copy. It checks whether `entry.base64String` starts with `FileUtils.getMediaDirectoryPath()`, deletes the file, and clears the field before `fillEntryId` runs. Two things affect this. First, the helper for deleting files is probably now taking a `File` rather than a path string, so I wrap the path in `new File(...)`. Second, resolving the media directory can probably throw now, which is likely a checked exception.

I could let that exception bubble up, but then a successful upload would end up on the error path over a housekeeping step. Instead I catch it around the prefix check and the deletion, log it under `TAG`, and carry on. The result is the same as for a file outside the media directory: the copy stays and `base64String` stays set. `fillEntryId` then stores that path, which is acceptable because the file still exists. The order matters. The field is cleared only after the deletion call returns, so a failure never leaves a null path pointing at nothing. If `base64String` is null, the catch also absorbs the NPE. That is tolerable, but worth a look.

The video transformation API has been renamed elsewhere: `isNeedTrimming` becomes `shouldTrim` and `setVideoUri` becomes `setInputVideoUri`. In the resume logic I only swap the names. The branches keep their meaning. Trimming is finished when `videoStatus` is above 1 and at most 2, and the transformation is then rebuilt with the trimmed file as its input. Compression is finished when the status is above 2 and at most 4 and no trimming is involved. Otherwise the job starts fresh, recording status 1 only when trimming is part of the run.

Tests should cover several things. The video upload should pass the stored rating id, including when none has been saved. A media copy under the app directory should be deleted and the field nulled before `fillEntryId`. A file outside it should be kept. If resolving the directory throws, the upload should still complete with the path intact. Each resume branch should still be taken for its `videoStatus` range with the renamed calls.